The profile header in BaseProfileFragment still uses the old extra-header presenter. It should show the reworked header instead. This matters because profile editing is being reworked alongside it, and the header has to match that redesigned profile experience.

Right now BaseProfileFragment builds its presenter chain with ProfileHeaderPresenter, ProfileRecyclerPresenter, ProfileHeaderNamePresenter and ProfileHeaderExtraPresenter. The extra presenter drives the old lower part of the header. Profile editing is moving to a dedicated edit screen, where avatar, nickname, introduction and gender are edited and pushed to the passport server. So the header logic that ProfileHeaderExtraPresenter carries is probably outdated. I want to swap it for a new header presenter, ProfileHeaderPresenter2, in the same slot. I'll also replace the import.

I'm choosing a straight substitution over folding the logic into ProfileHeaderPresenter or ProfileHeaderNamePresenter. That keeps the order and shape of the presenter list unchanged, and it keeps the rework contained. The other three presenters stay as they are.

Some things still need a look. The new presenter has to bind to views that exist in the header layout. ProfileHeaderExtraPresenter may still be used elsewhere, or may now be dead and removable. Any click handling it owned, such as an entry into editing, has to be covered again.

A test should check that the profile header renders with the new presenter. It should also confirm that nothing depended on the old extra views being bound.